ButtonConfig describes each button's on-screen frame using a type named only `f`, from package `com.philips.lighting.hue.sdk.i.a`. Its single-letter accessors (`a`, `b`, `c()`, `d()`) make the sensor views' hit-testing hard to read and easy to get wrong. The frame should be a clearly named rectangle type with readable origin, size and coordinate accessors.

Today ButtonConfig stores its frame as `f state`. It takes one in its second constructor and returns it from `getState()`. The sensor views use this frame for hit-testing. SensorView reads `frame.a.a`, `frame.a.b`, `frame.b.a` and `frame.b.b`. TapSensorView calls `rect.c()`, `rect.d()`, `rect.a()` and `rect.b()`. Nothing in those names says which is origin, width or height. The only hint is that the frame utilities build one as `new f(20, 20 + (button - 1) * 50, 80, 40)`.

I am moving the type to `com.philips.lighting.hue.sdk.util.geometry.Rectangle`. It gets `origin`/`size` fields with `x`/`y`, and `getX`/`getY`/`getWidth`/`getHeight`. I am doing this instead of adding comments at each call site, which would leave the field names misleading. In ButtonConfig, only the field, constructor parameter, getter return type and import change. Storage and null defaults stay as they are. Every caller has to be updated in the same change: both sensor views and the utilities class that creates tap frames.

A test should pin down that a Rectangle built from (x, y, width, height) reports those four values back. It should also confirm that hit-testing with the strict bounds still misses a touch exactly on an edge.